The shared launcher state field `LauncherState.listEntries` is being renamed to `LauncherState.apps`, because it holds the app list and the old name is unclear. Every widget view that still reads the old name will stop compiling. All of them need to follow the rename so the build works again.

In this battery icon view, both the live-mode branch of the constructor and `scheduleRefresh()` assign `LauncherState.listEntries` to a local `entries` list. Each one then posts a `LevelUpdater6` on a new `Handler` with a 350 ms delay. The local is never used afterward, so it is only a read of the static. Once the field is called `apps`, these two reads break compilation and nothing else. The fix is to point both reads at `LauncherState.apps` and leave the handler, the updater, the delay and the touch listener as they are.

I could delete the dead local instead, since it does nothing. But the same pattern appears in many sibling views, including `StatusBar`, `BatteryIconView4`, `MemoryGaugeView` and the weather views. Keeping this a pure rename means every one of them is edited the same way, and behaviour cannot change; any cleanup can be a separate job. The field still holds a `List<ListEntry>`, so the type stays the same. Other callers of the old name still need to be found across the project. The project compiling is the real test, and after that a quick check that the widgets still refresh after 350 ms.